The chart tests check only a single purchase made on a chart opened from a Rate tab row. No test covers a user who goes back to the Rate tab, taps a row of another pair, and buys again. If the chart keeps the earlier pair or an old rate, that second order goes on the wrong product, and nothing catches it. I want a test that opens the chart a second time on a different pair, buys HIGH there, and confirms three things: the order lands on the newly chosen pair's account, the balance drops again, and the chart shows that pair's rate.

Today the one purchase test logs in from the chart, waits for the $100,000.00 balance, and then runs the whole purchase inline. It taps HIGH, clears the amount, taps the left amount once and checks the field reads $1,000.00, locks the panel, waits one second, taps purchase and waits for "Your order has been accepted." None of this goes back to the Rate tab, so re-opening the chart on another pair is never tested.

The new scenario repeats that purchase sequence, so I will move it into a private helper that takes the PurchaseFragment and ends when the acceptance dialog shows. The existing test calls the helper in place of the inline taps and keeps its own balance and position assertions. Its order stays the same: balance wait first, then the purchase. That keeps the one-second pause and its comment about the panel ignoring taps in a single place. I would rather do this than copy the block, because two copies would drift apart whenever the panel changes.

The new test launches, opens the chart from a rate row, logs in, and buys once. It then closes the dialogs and selects tab 0, which is probably the Rate tab, and opens the chart again from a row. After the second buy it waits for the balance to reach $98,000.00, since there are two $1,000 orders. It also waits until some position in screen.quoteManager has the second quote's account. That check has to use anyMatch rather than a size check, because the first position is still listed. Finally it parses quote.ticket as the row's rate and compares it with screen.rateText, allowing a 0.5% tolerance for market movement between the tap and the read. This pins down that the chart really switched pairs and is not showing the old price.

There is a catch in how rows get picked. rowOnSale already skips rows whose market equals the first row's market, which is the chart's default. It does not skip the pair currently on the chart, so the second open could pick the same pair again and the test would prove nothing. I will add a condition that the row's market differs from screen.productCode. Before the first open, screen is probably still null, so the condition must let any row through in that case. I will also update the javadoc of openChartFromRateRow to say the chosen pair is neither the default one nor the charted one.

There are edge cases. If only one eligible non-default pair is on sale, the second open has no row to pick. The helper then falls back on its existing wait for the next batch of options, and options all close together every 30 minutes. The row's rate can also move during the buy, which is why the assertion uses a tolerance instead of an exact match. The 0.5% figure is a judgement call and may need tuning if markets are volatile. I still need to confirm that closeDialogs and selectTab exist in the test base and behave the way I expect.

No production code changes here. The fix is confined to this test class: the extracted helper, the tighter row filter, the new test, and the doc comment.